The harmonica touch handling is hard to follow because its fields are badly named. The listener keeps its sound engine in a field called `screen`. The harmonica cell width and height live in `Main` as `lastActionTime` and `sessionStartTime`, which sound like timestamps. A saved sound pad index is stored as `score`. Anyone who reads the hit test or the pause/resume code is misled about what these values mean. The names should describe what each value holds, and behaviour should stay exactly the same.

In the listener's constructor, the sound manager is stored in `screen`. The constructor also writes two values into statics on `Main`: 45 times the scale, and 35 times the scale, where the scale is the cowboy view width divided by 320. Those two values are later compared against pixel coordinates in `onTouch`. They are the size of a note cell, yet they are named `lastActionTime` and `sessionStartTime`. On the `Main` side, `score` holds the sound pad index read in the pause path. None of these names matches its use, and that makes the touch hit test look as though it compares timestamps with positions.

I want a pure rename. `screen` becomes `soundManager`, matching the constructor parameter. The two statics become `armonicaCellWidth` and `armonicaCellHeight`. `score` becomes `soundPadIndex`, and the Javadoc on the pause helper says "sound pad page index" instead of talking about a score. I could move the cell size into fields on the listener, since it is only computed here. But the statics are public on `Main` and may have other readers, so moving them is a separate change. Keeping them where they are limits the risk. I also write the `playPooled` argument as `0L` rather than `0x00L`; the value is the same. While I'm in `Main`, the `PanelAnimator` calls get clearer names, and that class needs the matching renames.

Every other reader or writer of these statics still needs a search, so nothing keeps using the old names. The types stay `long` and `int`, and the `armonicaCellWidth` default of 0 is kept. A test should check that a touch inside a cell, including one exactly on the right or bottom edge, plays the note once. Moving within the same cell must not play it again. Pause and resume must restore the same sound pad index as before.